The live room screen no longer builds against the code that drives it. The gift and entrance queues, the top and bottom danmaku queues, and other parts of the live room call into the live content fragment by names it does not offer. They play a gift on each animation layout, show an entrance, show a danmaku in a container, read or set the anchor id, room info and gift id, ask the live's role, refresh the mic state and handle a live ad click. The fragment should answer all of these so the live room compiles and its animations, danmaku and ads keep working.

The fragment already has a play method for each animation type: playCommonGift, playFenghuangGift, playFireBalloonGift, playFireCrackerGift, playFireworksGift, playGuardGift, playLibgdxGift, playLuckyCameraGift, playMeteorGift, playRocketGift, playShipGift, playSvgaGift and playCastleGift. It also has playEnterAnim for entrances, onAdClick for ads, updateAnchorMicUi, and getRoomInfo beside setLiveRoomInfo. The callers do not use these names. The queue code asks for one name for every layout, playGiftAnimation(layout, gift). Other callers want showEnterAnimation, top and bottom danmaku methods, and plain accessors. The fragment offers none of them, so the callers cannot resolve.

I could rename the existing play methods or change every caller. Either choice touches many call sites inside this large fragment that already work. I'd rather add thin overloads of playGiftAnimation, one per layout type, each passing straight to the existing method. Java picks the overload from the static type at each call, so the queue code keeps its single name and each layout still reaches its own player. Both FireBalloonGiftFrameLayout and FireBalloonSvgaGiftFrameLayout go to playFireBalloonGift. I need to make sure that method accepts both types, probably through an overload or a common parent. showEnterAnimation works the same way for EnterFrameLayout and EnterFrameLayout3, both going to playEnterAnim. One risk is ambiguity. A caller passing an untyped null, or a layout whose static type matches two overloads equally, would not compile, so I should check how the queue code declares its layout variables.

Danmaku is the one place with real behaviour. The frames here sit in a top or a bottom container, so when a danmaku finishes it should remove the oldest child of whichever container holds that frame. That child may not be this frame. So playDanmakuInContainer gives the frame recordView and the chat message, builds its AnimatorSet, and on end looks up the frame's parent. It removes child 0 only when the parent is not null and has children. That covers a frame that was detached before its animation ended, and a container that was already cleared. showTopDanmakuMessage, showBottomDanmakuMessage and playBottomDanmaku all route to this one method. I model it on playDanmaku, and I still need to confirm against playDanmaku whether buildAnimator starts the set itself. If it does not, the set has to be started here, or nothing will animate or be cleaned up.

The accessors are simple. getAnchorUserId and setAnchorUserId wrap the anchorUserId field, and setGiftId sets giftId. getLiveRoomInfo returns getRoomInfo(), and setRoomInfo calls the existing setLiveRoomInfo, so there is still only one way room info is stored. getLiveEndType returns liveType, where "10" means the anchor's own live, and I note that on the method because the name alone does not say it. refreshMicState calls updateAnchorMicUi. handleAdLiveClick calls onAdClick.

Beyond this fragment, the queue classes and other callers have to agree with these signatures. The parameter types must match: LiveGift for gifts, ChatRoomMember for entrances, ChatMessage for danmaku, AdLiveEntity for ads. LibgdxGiftFragment appears as a "layout" type even though it is a fragment, so its queue must pass that exact type.

A test should cover these points. First, the queue code compiles and each layout type reaches its matching play method. Second, a finished danmaku removes index 0 from its own container. Third, a finished danmaku does nothing when the frame has no parent or the container is empty. Fourth, getLiveEndType reports liveType, and setRoomInfo followed by getLiveRoomInfo returns the same info.